The WeChat mini-program share helper still reaches the application object through the old call form, App.ApiHolder.instance(), when it picks the mini-program type and builds the WeChat API. The rest of the app uses a single property-style access now, and this helper needs to follow it so the project compiles and uses one way to reach the app.

In WeChatMiniAppShare, three places call App.ApiHolder.instance() as a function. Two of them check isDebug() to choose miniprogramType, 2 when debug and 0 otherwise: one for launching a mini program and one for building a WXMiniProgramObject to share. The third passes the app object to WXAPIFactory.createWXAPI in getApi. Other callers now use App.ApiHolder.instance as a property from Kotlin, or getInstance() from Java, alongside apiService and currentActivity. So the function-call form here is probably out of step with the holder's current shape and likely won't compile.

The fix is to switch these three calls to the property form. I keep the logic as it is: the debug branching, the userName and path handling, and the lazy creation and registerApp of api all stay unchanged. Other files are moving off older forms too (getApiService(), api(), getTopActivity(), Companion), so any remaining old-style callers still need a check. A build check covers most of this. A test could also confirm that miniprogramType follows isDebug().